Today the settings screen shows only a dump of the current settings value. It should show a real screen instead, with category titles, rows, dialogs and localized labels. That needs each setting's title, description and option list to come from string resources when the setting names one.

SettingMeta carries both literal fields (title, description, options) and resource ids (titleRes, descriptionRes, optionsRes). Today it only answers platform visibility through isVisibleOnPlatform, so every caller that wants display text would have to repeat the same "resource id if nonzero, else literal" check. The new screen in ca3 and probably the row rendering in SettingsRenderer both need this: the dropdown dialog title and its options, and row titles and descriptions. I'll add resolvedTitle, resolvedDescription and resolvedOptions to SettingMeta. Each takes a Resources and treats 0 as "no resource".

Options come from getStringArray, wrapped with Arrays.asList. That list is fixed-size, which is fine for display but worth noting. If neither the resource nor the literal is set, the method returns the literal, which may be null. Callers such as the dialog, which first tries item.getDropdownOptions(), must handle that. Tests should pin both branches: a nonzero id resolves through Resources, and 0 returns the literal unchanged.